Client screens that send packets to the server pass an explicit empty CustomPacketPayload array to PacketDistributor.sendToServer. The extra argument and its import only add clutter. The settings screen's save call should be a plain single-payload send that reads cleanly, with the same behaviour as before.

Right now saveSettings in MaxOsSettingsScreen builds an UpdatePhoneSettingsPacket from the current number, airplane flag, wallpaper, dark mode and password. It hands that to PacketDistributor.sendToServer together with new CustomPacketPayload[0]. That trailing argument is probably just what a varargs parameter becomes when written out by hand. An empty array adds no extra payloads, so dropping it should leave what gets sent unchanged. The import of CustomPacketPayload is only needed for that array, so it goes too.

I could keep the explicit array for consistency. But MaxOsSingTokCreateScreen has the same pattern around PostSingTokPacket, and I'm cleaning that up as well, so both screens end up with the short form. Other callers of sendToServer across the project still need a look for the same pattern. A test, or a manual check, should confirm that saving settings still reaches the server with the same field values in the packet.